Several task classes carry a trailing comment on every @Override that names the type being overridden, such as "// com.velrifen.task.BaseTask" or "// transfer.BleTransfer.ReadyCallback". The compiler already checks these overrides and an IDE shows the parent type, so the comments add nothing. They clutter the code, and nothing checks them, so they drift whenever a class moves or its hierarchy changes. Some prefixes already look inconsistent with each other. The annotations should stand on their own, with no change in behaviour and with the explanatory comments kept.

In EPDTask, nine overrides carry a comment naming the supertype they come from. Examples are initController, isChildExcuteCountinue, onChildExecuteBefore, onChildExecuteSuccess, onTaskSuccess and getTransferArray, all marked "// com.velrifen.task.BaseTask". So are the three ReadyCallback methods inside BleConnectRunnable: onReady, onFailed and onCancelled. SignalTask and BaseTask follow the same pattern, including SignalTask.update and BaseTask.cancel. These comments affect nothing at compile time or run time. They record which type declares the method, and the @Override annotation already has the compiler check that the method overrides one. Their package prefixes also differ in style, for example "transfer.BleTransfer.ReadyCallback" next to "com.velrifen.task.BaseTask". It is unclear whether the shorter ones still match the real packages. Nothing validates any of them, so the next refactor could leave them wrong without anyone noticing.

One option is to fix the names so every comment uses the full, correct package. That keeps a second copy of information that IDE navigation and the compiler already give, and it goes stale again the next time anything moves. The other option is to replace them with Javadoc @see or {@inheritDoc} tags. That adds ceremony without adding any explanation. Plain @Override is the normal form and costs nothing to maintain, so I am removing the trailing comments and nothing else.

I need to be careful to keep the comments that explain behaviour. Some sit directly under or above these annotations. One says NFC comes first and BLE second in getTransferArray, and that the BLE entry is null after onTaskComplete. Another describes the blocking BLE connect in onChildExecuteSuccess and warns that start() must not run on the handler thread. The Javadoc on initController and on cancel stays too. The annotation itself stays on every method, so override checking is unchanged. The same cleanup applies in SignalTask and BaseTask, so the three classes stay consistent. Other task or transfer classes probably use the same comment style, and a quick search for "@Override //" across the project still needs doing.

This is a comment-only change, so there is no new logic to test. It is enough that the project compiles with every @Override still in place, which proves each method still overrides something. The existing task tests, if there are any, should pass unchanged. A reviewer should confirm that no method signature, body or explanatory comment has changed.